BankModel and the other response models are annotated with an opaque `cb.k_2` annotation instead of Moshi's own `Json` annotation. This makes the JSON field mapping hard to read and ties the models to an unclear dependency. They should use Moshi's standard naming annotation directly, with the same wire names.

BankModel maps its four nullable fields (id, display_name_en, display_name_th, display_logo_url) through `@field:k_2(name = ...)` imported from `cb`. Sibling models such as BankListModel, CheckRegisterModel, RegisterInfo, OtpModel, LoginModel and the NDID models use the same `k_2` annotation. Some put it on the field target and some on the default parameter target. The name `k_2` is unclear and says nothing about what it does. The fix is to switch every model to `com.squareup.moshi.Json`, with a one-to-one swap that keeps the same JSON names. That includes oddities like "andriod", and RegisterTokenModel's "register_token", which is bound to a property named registerRef.

I keep each use-site target exactly as it is, `@field:` where it already exists and bare elsewhere. I also need to check that Moshi actually reads the bare parameter-targeted ones, since that depends on how the adapters are set up. The remaining models not covered here also need converting. A test should pin down that a BankModel payload still parses display_logo_url into displaylogoUrl, and that missing keys still come out null.